The chart data providers carry clutter that makes them harder to read. There are redundant casts on values that already have the needed type, a local accumulator with an unexplained "2" in its name, and a label built through a needless StringBuilder. I want this tidied so the code reads plainly, with no change in chart output.

In ChartDataProvider, swapItems casts the element fetched from items at newIndex to ChartDataItem right before handing it back to items.set. Since items is a raw List, that set accepts any Object, so the cast adds nothing. The loader that fills each item's values keeps a running total in a local named sum2. No other sum sits nearby, so the suffix only suggests a second sum that isn't there. I am renaming it to sum everywhere it appears: in the accumulation, in the stacked running-sum assignment, and in the percent computation that divides by it. Renaming all of them together keeps the behaviour exactly the same.

I am keeping the cast on the swap local, because assigning into a ChartDataItem variable needs it. I am also leaving the percent logic alone. One edge case belongs there, a zero sum, and this tidy-up does not touch it. The same kind of cleanup fits the subclasses: DateCategories and NumericCategories drop casts when adding to newItems, DateCategories drops a (double) cast on day, and NumericCategories builds the label with String.valueOf directly. Tests should confirm that stacked values, percent values, swapped order and interpolated labels all match what they were before.